The example walkthrough exercises each native extension context in turn, but it never touches in-app purchases, though the host now serves an "inapp" context. It should show that flow end to end against a stocked store catalogue, so the example covers every context the host offers.

Today the example runs the facebook flow and calls show("facebook"), then initializes kochava. The "inapp" tag is probably now served by the extension dispatcher, yet no example demonstrates it. The inapp calls are asynchronous, so I use Host.await rather than Host.call. The order matters: connect first, because calls before it refuse with "billing client is not ready". Then queryProducts, because purchase refuses a product that has not been queried. The store side also needs a product, so I stock the test BillingClient with addProduct before creating the context. That is the host's role, and a comment says so.

The purchase comes back unpaid. The new test expects the status "user_canceled", so the example should not pretend it succeeds. I keep one product id, "example_gem", for the catalogue, the query and the purchase, and I finish with show("inapp") to match the other sections. I add the BillingClient import. The test suite already covers the edge cases: refusal before connect, unknown products, and a second purchase cancelling the first. This example only needs to run cleanly.